Our SOAP calls are supposed to ask the server to close the connection once each request finishes, and every web-service call site tries to do that by setting a "Connection: close" request property. Today the header is set only after the call has already gone out, so it never reaches the server and connections may be kept alive and reused when we don't want that. Each request should actually carry "Connection: close" as it is sent, across all the fragments, activities and adapters that call the web service.

Right now each network task builds an HttpTransportSE, runs call(action, envelope), and only after that reaches into getServiceConnection() to set the "Connection" property to "close". By the time that line runs, the request has been written and the response read, so the property can't affect the request that was just made. It also fetches the service connection again after the call, which probably isn't the connection the call itself used. In effect the header is never sent, and the line does nothing useful or might fail without anyone noticing.

The clean fix is to hand the header to the transport as part of the call. ksoap2's call overload that takes a list of HeaderProperty objects applies them before the request is sent, so I'll pass a single-element list holding "Connection" / "close". Collections.singletonList is enough here because the list is never changed. I could subclass HttpTransportSE or override getServiceConnection to set the property on the right connection, but that adds a class for something the library already supports, and a direct argument at each site is easier to read. Each file needs imports for java.util.Collections and org.ksoap2.HeaderProperty.

The same pattern appears in many places: this fragment's three calls for event detail, user-wise events and interested users, plus the other activities and adapters, including LiveTvActivity, which uses a different URL. I'll replace every one of them and grep for any leftover getServiceConnection().setRequestProperty. The existing IOException and XmlPullParserException handling stays as it is. For a test, point the transport at a local stub server and check that the incoming request includes "Connection: close" and that the envelope is parsed as before.